The rex-tags accessor on the page recommendation info model refers to its connection class's "absent" sentinel under a name that no longer matches how that class declares it. The accessor should use the connection class's own sentinel, so missing tags still come back as null and the code builds.

Right now getRexTags passes GraphQLPageRecommendationInfoToPageRexTagsConnection.defaultInstance to resolveModel as the fallback for slot 4. It then compares the cached rexTags to that same object by reference and returns null on a match. This only works if the fallback and the comparison use the very same object. I am giving the connection class a static final DEFAULT_INSTANCE built from its no-arg constructor, so both uses in getRexTags have to switch to it together.

I don't want to keep a second defaultInstance field as an alias. If it ever pointed to a different object, the identity check would quietly fail and callers would get an empty connection instead of null. The fallback still stays cached in the field, and only the return value turns into null. Any other code that reads the connection's old sentinel name probably needs the same update and still needs a look. A test should check that a model with no rex tags gives null from getRexTags, and that a model with tags gives back the real connection.